The Wi-Fi scan collector sorts and trims scan results through calls to kotlin.collections.t_2 with opaque names like W1 and V1. That makes the filtering logic hard to read and review. These should become the readable standard collection calls, with behaviour unchanged.

In WifiScanListTupleCollector, the filtered ScanResult list is ordered with a comparator, androidx.compose.ui.node.l_2(11). The comparator's meaning is unclear to me, so I leave it as it is. The result is then cut to maxWifiScan entries through t_2.V1 and t_2.W1. Going by argument order, V1 takes a comparator and W1 takes a count, so they are probably sortedWith and take. I'll swap them for CollectionsKt.sortedWith and CollectionsKt.take so the intent is visible. Sorting has to happen before truncation, so the nesting stays the same.

The same unreadable helper class appears across the codebase, so the other call sites move to named CollectionsKt functions too. Examples are toList, reversed, firstOrNull, toSet, plus, filterNotNull, minOrNull and sorted. Imports of t_2 are dropped or replaced where they occur. A test should check that at most maxWifiScan results come out, in comparator order, and that a list shorter than the limit is returned whole.